The login home binding class calls the data binding runtime through members whose names are unclear (`ViewDataBinding.j`, `ViewDataBinding.b`, `DataBindingUtil.b`). Its superclass constructor call also uses a different argument order than the standard public `ViewDataBinding` API, which takes component, root view, then field count. As it stands, the class is hard to read and probably won't build against the normal runtime. I want this binding, and the sibling binding classes, to use the runtime's ordinary public entry points while keeping exactly the same inflate and bind behaviour for callers.

Right now `FragmentLoginHomeBinding` calls `super(root, 0, bindingComponent)`. Its `inflate` overloads get the default component from a static field `DataBindingUtil.b` and inflate through `ViewDataBinding.j(inflater, layout, root, attachToRoot, component)`. `bind` goes through `ViewDataBinding.b(view, layout, component)`. It is unclear what those single-letter members are meant to be, and nobody reading the class can tell. More practically, the standard data binding runtime names these operations differently and orders their arguments differently, so against that library these calls probably don't resolve. That last point is an inference I still need to confirm by building.

The fix is to call the public equivalents. The constructor becomes `super(bindingComponent, root, 0)`, the default component comes from `DataBindingUtil.getDefaultComponent()`, inflation goes through `ViewDataBinding.inflateInternal` with the same argument order as before, and binding goes through `ViewDataBinding.bind(bindingComponent, view, layoutId)`. I also thought about adding shim members named `j` and `b` so the existing calls keep working. That would keep the unclear names alive in every binding class and add a layer for no benefit. Calling the real API directly is simpler and matches how binding classes normally look.

Care is needed because only the names and argument orders change. The local field count stays at 0, which matches the comment that `m()` always returns false. The layout id stays `R.layout.fragment_login_home`, and every cast stays as it is. The deprecated overloads that take an explicit `bindingComponent` stay deprecated and still pass that component through untouched. The non-deprecated ones still delegate to them using the default component. Argument order is the trap: the constructor and `bind` both move the component to the front, but `inflateInternal` keeps it last. Swapping any of these by mistake would quietly pass the wrong object if the types happened to line up.

The same rewrite applies to `FragmentMainBinding` (field count 5), `SmiInputListBinding` (field count 1), `NavHeaderMainBinding` (field count 5), and the other binding classes, each keeping its own count and layout id. After that I should search for any remaining uses of the old short names. A test should check three things. Inflating `fragment_login_home` with and without a parent returns a `FragmentLoginHomeBinding` whose root is attached only when requested. Binding an already-inflated view of that layout returns the same type. An explicit component passed to the deprecated overloads is the one the binding holds.